The wallpaper export builders in app.gif.export, WallpaperLoggerProvider among them, declare their supertype and every injected dependency with the opaque names c.b.a_2 and e.a.a_2<T>. Nobody reading them can tell that these are meant to be Dagger factories holding javax.inject providers. I want them expressed in the standard Dagger and javax.inject types, so the classes are readable, fit normal tooling, and behave the same as before.

Today WallpaperLoggerProvider implements c.b.a_2 and keeps an ExportComponentFactory plus four e.a.a_2-typed fields for Logger, ImageSource, DeviceInfo and AnalyticsTracker. The constructor takes each of them and simply stores it. From how these are used, c.b.a_2 is probably the Dagger factory interface and e.a.a_2<T> the javax.inject Provider, but the names themselves make that unclear. I'll switch the class to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider<T>. Field names, parameter order and assignments stay exactly as they are. The odd naming of photoGalleryManagerProvider, which yields an ImageSource, is left alone, because renaming it would widen the change.

The sibling builders need the same treatment: WallpaperRefreshProvider, WallpaperSetupProvider, WallpaperPresenterProvider and probably others. If one class still referenced the old names, the callers would no longer match. I still need to check whoever constructs these builders, and the get() body, which calls each provider's fetch method. Once the parameters are Provider, that call should probably become get(), and whatever the old interface method was called must map onto Factory's get(). A test should construct WallpaperLoggerProvider with stub Providers, call get(), and confirm that componentFactory receives those four values in the same order.